Picking managers in the POL screen misbehaves. Each time the manager search dialog is closed with done or select-all, the chosen ids are added on top of earlier picks, so reopening the dialog and choosing again sends stale or duplicate managers in the shift payload. Submitting is also blocked or allowed based on the button's label rather than on whether any manager is actually selected. Separately, tapping an item in the location dropdown should briefly show the chosen text, but nothing appears. The payload should hold exactly the current selection.

Today `mySelectedManagersJson` is a single `JSONArray` on the activity, and its doc comment says ids are appended on done and allselect. The `SearchResultHandler.onResults` callback never empties it first. A user who opens the dialog twice therefore builds up every id they ever chose. The validation branch for the manager error compares `button.text` with `R.string.location_hint`. That only tells me whether the label was changed. It does not tell me whether the array the payload uses has anything in it, so the two can disagree. The dropdown's `onItemClick` builds a Toast but never calls `show()`, which is why nothing appears.

The fix is to empty the array at the top of `onResults`, before the action is checked, so done, allselect and a clear action all start fresh. `JSONArray` has no clear method, so I'll add a small `clearSelectedManagers` helper that removes index 0 until the length is zero. I'll keep the same `val` instance rather than making it a `var` and reassigning it, because other code may hold a reference to the array. I'll update the doc comment to say the ids are replaced. Validation should then test `mySelectedManagersJson.length() == 0`, so the error shows exactly when the payload would carry no managers. The dropdown Toast just needs `.show()`.

One edge case is confirming a dialog with nothing selected. That now leaves the array empty, and validation should block submit. If the button label isn't reset in that case, it may still show an old name, which needs a look. Tests should check three things. Choosing twice leaves only the second set. An empty selection fails validation with the manager error. A non-empty selection passes that check.